The single- and multi-player counting and timing screens are full of casts that do nothing. Views returned by findViewById are cast to TextView, ImageView or RecyclerView, adapter views are cast before being passed to NoNullUtils.setText, and the device lists carried by events have their elements cast to DeviceHolder. These casts clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. They should be removed wherever the types already line up, and behaviour must stay exactly the same: the same counter bytes are read and the same baselines are set.

In this fragment, onCreate-style setup looks up num_tx, num_cishu, RetryImg and animation through findViewById and casts each result. The event handler casts the first element of event.getNumAttentionDevices() to DeviceHolder, and the Retry click listener casts the first element of initEvent's list (or of OneAttentionDevices if no event has come) to DeviceHolder, before reading bytes 13 to 16 of its scanRecord as the counter. Those casts are only needed if findViewById returns a plain View and the event list is raw or untyped. I expect findViewById here to be the generic form that infers the target type, but it is probably a helper on SWBaseFragment, so I still need to confirm that helper is generic. The same applies to holder.getView in the adapters of the sibling fragments. getNumAttentionDevices also has to return a List of DeviceHolder. If it is still raw, the event class needs typing first, or these lines stop compiling.

The Retry listener needs the most care. Its conditional chooses between OneAttentionDevices and the event's list, then reads .get(0).scanRecord straight from the result. That only works without a cast if both branches are lists of DeviceHolder, so the conditional's type keeps the element type. I keep the cast to AnimationDrawable, because getDrawable returns a plain Drawable and that cast is a real narrowing. The same cleanup goes into SingleTimeFragment, ManyTimeFragment and ManyNumFragment so the screens stay consistent.

Nothing at runtime should change. The compiler is the main check: every edited line has to infer the same type the old cast named. A small test could still fix the counting logic in place. Retry before any event should re-base initNum on the first start device's bytes 13 to 16. After an event, it should re-base on that event's first device. The count shown is lastNum minus the baseline.